When a controller passes a java.util.Map to GauceResponse's send method, the call fails at once with a plain RuntimeException saying "Not yet implemeted." It is not a GauceIntegrationException, and the documentation admits the Map case is unimplemented. Callers that hold simple key/value results, such as code lookups or counts, have to wrap them in a throwaway POJO before sending. A Map should be sent as a single-row dataset with one column per key and a column type taken from each value. Failures should be reported and the stream closed the same way as for a POJO.

Today the send method checks the parameter type. A List becomes one row per element, anything else that is not a Map is treated as a POJO and sent as one row, and a Map goes to sendMapTypeParameter, which only throws a bare RuntimeException. A comment at the call site even records that Maps always fail with a plain RuntimeException rather than GauceIntegrationException. The javadoc for send says the same ("아직 구현되지 않았다"). Nothing is broken by accident here. The branch was simply never written.

The POJO path already has the shape I want. It creates a GauceDataSet, registers it with gos.fragment, fills columns through putObjectValueToGauceDataSetColumn, calls dataSet.heap() to finish the row, writes it, and wraps any exception in a GauceIntegrationException that reports the object class, fieldName and fieldType. The finally block closes gos. I'll mirror that structure so callers see one error contract. I could convert the Map into a synthetic bean or reuse the reflection code, but a Map has no declared field types. The natural substitute is the runtime class of each value. So I iterate the entry set, cast each key to String as the column name, and use entry.getValue().getClass().getName() as the field type. The existing column helper still receives the Map itself as the value source. I need to check that putObjectValueToGauceDataSetColumn can read a value from a Map by key and not only by reflection on a field. If it only reflects, that helper needs a Map-aware branch too.

There are edge cases. A null value has no class, so I fall back to "java.lang.String" and the cell comes out empty rather than failing. A non-String key throws a ClassCastException inside the try, which comes back as a GauceIntegrationException with the last fieldName and fieldType in the message. That is acceptable. A value type the helper doesn't support, such as Boolean, probably fails the same way the POJO path does for boolean fields. Column order follows the Map's iteration order, so a LinkedHashMap gives predictable columns and a HashMap does not. An empty Map still produces a dataset with one heap() call. Because the finally block closes gos, a Map send ends the stream, just as a POJO send does.

I'll also remove the stale comment at the call site, update the method javadoc, and rewrite the send documentation to say a Map is one row keyed by its entries and typed by value class. The iteration uses a raw Iterator, to match the non-generic style of the rest of the file, so java.util.Iterator needs importing.

A test should send a LinkedHashMap holding a String, an Integer, a Double and a null value. It should assert the exact output: a dataset header, a column line in insertion order, a single row with the null as an empty cell, and the closing blank line. Sibling tests for list and bean output, and for an unsupported field type raising GauceIntegrationException with the field name in the message, help pin down that the Map path behaves like the others.